When a notification card's end date from the server can't be parsed, saving the notifications fails outright instead of storing the card without an end date. Start dates already degrade to null in that case, and end dates should too. Separately, an end date is meant to run to the last moment of that day but currently expires at 23:59:59.059, which cuts off most of the final second.

Right now the end-date branch parses endDateText with a "yyyy-MM-dd" SimpleDateFormat and swallows ParseException, leaving endDate null. It then calls Intrinsics.checkNotNull(endDate) unconditionally, so a malformed string throws inside the Realm transaction and probably aborts saving the whole batch. The comment says the goal is the end of day, but the millisecond field is set to 59 rather than 999, so the expiry lands at 23:59:59.059. I'll wrap the calendar adjustment and card.setEndDate in a null check on endDate, leaving the field unset on a parse failure, as the comment says start dates already behave, and change the millisecond value to 999 along with its comment. I'd rather skip the field than substitute a default date, which would invent an expiry the server never sent.

The promotions transaction has the same block for banners and needs the identical fix so the two stay consistent. Tests should pin down that a card with an unparseable end date is still saved with a null end date and that its other fields persist. They should also check that a valid date D is stored as D 23:59:59.999 in the local time zone. Whether anything that reads these cards treats a null end date as never expiring still needs a look.